When the result screen pauses paging, readyForNewResult clears stopNewResult after a delay using a Timer. That Timer's thread is never shut down, so each call leaves a thread behind. The cleared flag may also not reliably reach the thread that checks it. Paging should resume cleanly without threads piling up.

Right now readyForNewResult creates a new Timer, schedules one TimerTask 3500 ms out that sets stopNewResult back to false, and then lets go of the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled. So every call probably leaves an idle thread running for the life of the process. Pages are requested often, so these threads add up. There is also a visibility issue: stopNewResult is a plain boolean written on the timer thread and read on whatever thread decides whether to fetch the next page. Nothing guarantees that reader sees the reset.

My fix is to mark stopNewResult volatile and have the task call cancel on its own timer once it has reset the flag. That means making the Timer local final so the anonymous task can capture it. I could keep one shared Timer or switch to a Handler, but both change more of the code's structure. Other places that set the flag, such as showToastNoMoreItems, still need a look. A test should confirm the flag clears after the delay and that no timer thread stays behind.